The drafts screen passes a bare 2013 as the request code when it opens the article or video editor, and it checks for that same number when the result comes back. Other screens have the same habit with their own bare codes. A code has to agree between the place that starts an activity and the place that reads its result, so scattered literals can silently drift apart. Request codes should have one shared, named source that every screen uses.

Right now DraftsActivity starts ArticlePostActivity or EditVideoActivity through RouteManager.startActivity with a hard-coded 2013. Article types go to the article editor and type 3 goes to the video editor. onActivityResult reloads the list through getPresenter().reloadList() only when requestCode is 2013 and resultCode is RESULT_OK. Nothing ties the 2013 at the launch site to the 2013 in the check except that someone kept them the same. PersonCenterActivity and UserCenterActivity also test for 2013 as "a post was sent". LoginActivity, WithdrawalActivity, ArticlePostActivity and PrivacySettingActivity do the same with their own literals.

I'll point all of these at named constants in KdNets.ActivityRequestCode, which the common kdnet module already offers. Here that means Request_Send_Post. A new constants class local to each screen would not work, because the codes cross modules. The drafts launch and the drafts result check have to share one value. The value must stay 2013 so nothing changes at runtime. The comments that still say "2013" stay accurate only as long as the constant keeps that value, and that still needs a look. Behaviour should not change: a cancelled edit still leaves the list alone, and RESULT_OK with the matching code still reloads it. A test should start the editor from the drafts screen, return RESULT_OK, and assert that reloadList runs. It should also return a cancelled result and assert that reloadList does not run.